EventHandler's callbacks are handed to Compose: focus-change listeners, DisposableEffect bodies, text-change callbacks and state reads. Inside, though, each case casts its argument and captured values to the project's own look-alike types rather than to what Compose actually passes. At runtime the casts fail, so focus tracking, the search and filter text fields, the effect setup and the counter-triggered action all break. Focused items also never scroll into view. Every case should work against the real Compose objects. The handler should also be usable wherever the app's other one-argument callback interface is expected.

Today `invoke` switches on `kind` and casts its argument and its captured `first` and `second` values to `StateFlag`, `MutableValue`, `ObservableValue`, `EffectScope`, `ActionQueue` and `Action`. Compose hands focus callbacks a `FocusState`, `DisposableEffect` bodies a `DisposableEffectScope`, and remembered state as `MutableState` or `State`. So cases 0, 1 and 10 fail on their first cast. Cases 3 and 7 fail at the null check's cast, and case 8 fails earlier, at its cast of `second`. Cases 9, 12 and 14 fail when writing to or reading from state. The cause is a type mismatch, not bad logic, so the fix keeps the control flow and retypes the casts.

Retyping the casts in place is the narrower choice. The other route would be to wrap Compose objects in adapters that implement the local types at every call site. That spreads across many callers and adds allocation for no behavioural gain. With the real types, `isActive()` becomes `isFocused()`, `MutableValue.setValue` becomes `MutableState.setValue`, and `ObservableValue.getValue` becomes `State.getValue`. Case 14's action comes out of the `State` as a `kotlin.jvm.functions.Function0`, since that is what a remembered lambda is.

Case 10 needs more than a cast. Its `ActionQueueJob` over an `ActionQueue` means nothing once `second` is a `BringIntoViewRequester`. I am adding a small `BringIntoViewJob` coroutine body whose `invoke` calls `requester.bringIntoView(null, continuation)`. `EffectHandler.launch` starts it on the captured `CoroutineScope`, and only while the item is focused. Case 12 reads a default into a local named `defaultFilter` that nothing uses. I am retyping it to `FocusRequester.Companion` and otherwise leaving the case's behaviour alone: it still clears the repository filter and writes the text into state. The class also has to implement `rG`, whose single method `c(Object)` just delegates to `invoke`. The name `rG` is unclear to me, but some caller evidently expects that interface, and delegating keeps one code path.

The edge cases sit in the focus logic. In case 0 the timestamp must be stamped only on a focused-to-unfocused transition, and `wasActive[0]` must always end up holding the current `isFocused()`. Repeated unfocused events must not restamp. In case 1 the outer callback receives `isFocused()` on every event, but the `MutableState` is set to `TRUE` only on focus and is never reset here. Case 14 must fire only when the counter is strictly greater than 1. Case 8's event-mode rule is still that no channel is given and `State.getValue()` is non-null. Only the type of `eventState` changes.

Other pieces must line up. `ComposerMemo` needs a `checkNotNullParameter` that forwards to Kotlin's `Intrinsics`, plus `areEqual` for other callers. The callers that build `EventHandler` instances probably need a look, to confirm they now capture `MutableState`, `State` and `BringIntoViewRequester` rather than the older types. Any other code still constructing `ActionQueueJob` for this purpose should probably be checked too.

A test should feed real `FocusState` values through kinds 0, 1 and 10. For kind 0 it should assert that the timestamp changes only on a focus-loss transition. For kind 1 it should check the value delivered to the callback and that the state becomes `TRUE` on focus. For kind 10 it should check that a job is launched only when focused. It should cover kind 14 with counters of 1 and 2, and check that `c` returns the same result as `invoke`. Each `DisposableEffect` kind should accept a `DisposableEffectScope` without a cast failure.